Several public helpers in our bitmap utility class carry misspelled or misleading names. The decode-with-sample-size methods are spelled with "Scanle" instead of "Scale", their parameters and locals use "scanle", and the method that rotates a bitmap is called rotaingImageView even though it takes and returns a Bitmap and touches no view. Callers have to type these typos, and searching for "scale" or "rotate" misses them. I want the names corrected to plain, accurate English across the class and its callers, with no change to how any bitmap is decoded, sampled or rotated.

The class has a family of decode helpers. decodeBitmap2Scanle, decodeAssetBitmap2Scanle and decodeResIdBitmap2Scanle take a caller-supplied sample size named scanle and put it into BitmapFactory.Options.inSampleSize. Several other decoders work out the sample size themselves and store it in a local also called scanle. Some divide fs.available() by dataLength * 1024, some divide file.length() by that amount, and one divides by dataLength * 2 * 1024 and prefers RGB_565. All but the RGB_565 one then decode with options only when that value is above 1. Separately, rotaingImageView returns a rotated copy and recycles its input. Nothing is wrong in behaviour. The problem is that "scanle" and "rotaing" are misspellings, and "ImageView" names the wrong kind of object, so the API is harder to find and to read.

I am making this a pure rename. The three public decode methods become decodeBitmap2Scale, decodeAssetBitmap2Scale and decodeResIdBitmap2Scale, and their parameter becomes scale. Every local scanle becomes scale. rotaingImageView becomes rotateBitmap, which says what it operates on. I keep the "2Scale" stem rather than redesigning the names further. That stays close to what callers already know and keeps the change mechanical.

I could keep the old names as deprecated wrappers that forward to the new ones. That would avoid touching callers. But this is application code rather than a published library, so I would rather update the call sites in the same change than leave misspelled aliases around indefinitely. This is part of a broader spelling sweep. Similar parameter and method renames are happening in the HTTP, intent, adapter, database and share code, for example countAddParams and postfixName, so callers across the project are being touched anyway.

Because these are public static methods, every caller of the three decode methods and of rotaingImageView has to switch to the new names, or the build breaks. I still need to search the project for all such call sites, including any that go through reflection or string lookups, which a compiler would not catch. The local and parameter renames are purely internal and affect nobody outside.

The edge cases are about making sure nothing drifts. decodeBitmap2Scale must still return null for a missing file. decodeAssetBitmap2Scale must still return null for a null path. decodeResIdBitmap2Scale must still return null for a non-positive resource id without opening a stream. In the computed-size decoders, the threshold stays "greater than 1" for using the options. The RGB_565 variant keeps its factor of 2 in the divisor and its branch that still passes options for a full-size decode. rotateBitmap must still return null for a null input and still recycle the bitmap it receives, so the warning in its comment about cached bitmaps still applies. I am careful that a find-and-replace does not touch inSampleSize or the comments in a way that changes their meaning.

For testing, the main check is that the project compiles with every caller moved to the new names. Beyond that, a few behavioural tests should confirm nothing moved. Decoding a known file through decodeBitmap2Scale with scale 2 should give the same dimensions as before. A missing path and a zero resource id should give null. A 1 MB file through the RGB_565 decoder should produce a bitmap in RGB_565 config. rotateBitmap should return a bitmap with swapped dimensions for 90 degrees and leave the input recycled.